The image and rich-text binding helpers cannot be read or maintained in their current form. The shared Glide option sets, the background loader and the rich-text binder call methods and types whose names are unclear, such as `a`, `b`, `f` and `b_2`, and these do not match the documented Glide and RichText APIs the app depends on. I want these helpers written against the libraries' public API so the class builds cleanly and the behaviour stays the same. That means keeping the same placeholders and error images, rounded and circular avatar images, view backgrounds loaded from URLs, and rich text rendered into text views.

Right now `BindingUtils` builds five static `RequestOptions` presets by chaining calls named `f()`, `a(...)` and `b(...)`. The resource ids passed in suggest what they are meant to do. `a(R.mipmap.image_load_error)` followed by `b(...)` with the same id reads like a placeholder and then an error image, and the bare `f()` at the start of `defaultOptions` is probably a center crop. The rounded preset passes a `RoundedCornersTransformation` with a 6dp radius and a second argument of 0, and the avatar preset passes a `CircleTransformation`. `loadBackground` builds an anonymous `com.bumptech.glide.request.a.f<Drawable>` and overrides a method `a` that receives a `com.bumptech.glide.request.b.b` transition. The rich-text binder calls `b_2.b(url.trim()).a(textView)`. None of these names belong to the documented Glide 4 or RichText surface, so the code is opaque and probably does not link against the declared dependencies.

I want to map each call to its public counterpart without changing the intent. The presets become `centerCrop()`, `placeholder(...)`, `error(...)` and `transform(...)`. I considered keeping the custom `RoundedCornersTransformation` and `CircleTransformation` classes, but Glide already ships `RoundedCorners` and `CircleCrop`, and using those removes the dependence on helper types whose contracts I would otherwise have to check. `RoundedCorners` takes only a radius, so the second argument of 0 disappears. If that argument was a margin, 0 means no margin, which is what I get anyway. The background target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady` with a `Transition`, and it still just calls `target.setBackground(resource)`. The rich-text call becomes `RichText.from(...).into(textView)`.

I need to watch for ordering differences. `CircleCrop` does its own centering, so the avatar should look the same. `roundedOptions` had no center crop before and still has none, so its scaling does not change. `SimpleTarget` is deprecated in newer Glide releases, but it keeps the shape of the existing anonymous target. Moving to `CustomTarget` would also require an `onLoadCleared` implementation, and that is a larger behavioural decision than this cleanup calls for. The blank-URL branch in the rich-text binder still sets empty text, so nothing changes there.

Once this is done, `RoundedCornersTransformation` and `CircleTransformation` may have no users left. I still need to check whether anything else in the project references them before removing them. The new imports for `CircleCrop`, `RoundedCorners` and `RichText` are needed. The `b_2` import goes away. Callers of the static presets keep the same field names, so they should not need to change.

A test should check that each preset carries the expected placeholder and error drawable ids. It should also check that `defaultOptions` applies a center crop, that the rounded and avatar presets carry a rounded-corners and a circle transformation respectively, and that `loadBackground` sets the loaded drawable as the view group's background. For the rich-text binder, a blank input should give empty text and a non-blank input should be handed to RichText trimmed.